The helper our dialogs call in portrait to undo the landscape bottom-alignment is called resetLayoutSize, and the name probably doesn't describe what it resets. Call sites also mix explicit-argument and receiver styles. I want a clearer name and one consistent call style across all dialogs.

Every dialog does the same thing in onConfigurationChanged. It finds its ConstraintLayout (container, confirm, body_layout or the binding root). In landscape it calls alignChildrenToBottom with "center", "bottom" or BODY_CHILD_ELEMENT_RATE. In any other orientation it calls resetLayoutSize. Most callers use receiver syntax, but ChapterInfoDialogFragment, TermsConsentDialogFragment and IssuePurchaseDialog sit inside apply or run and still pass this explicitly to both helpers. I'll rename the helper to resetScale, which probably fits better as the counterpart to the alignment. I'll also make every caller invoke both helpers on the receiver.

I could keep the old name as a deprecated alias, but all callers are in this project, so a clean rename avoids leaving two names around. The extension definitions also need to change, and I still need to confirm their bodies and signatures match the new receiver-style calls. Comments that mention the old name have to follow too: the TippingDialogFragment note and the IssuePurchaseDialog KDoc. The behaviour I want to keep is that rotating landscape → portrait → landscape restores the original layout each time. A test should pin that down on at least one dialog.